The video player screen misbehaves in a few ways. When it opens without a stream address, it crashes instead of doing nothing. When the stream starts buffering, the spinner does not appear and playback is not paused, and when buffering ends the spinner stays. Leaving the player without a known previous screen also crashes. Buffering should show the spinner and pause, the end of buffering should hide it and resume, and both missing-value cases should be handled without a crash.

In playfunction, the only guard is "".equals(urlal). When urlal is null that check is false, so the code goes on to Uri.parse(urlal) and crashes. I'll also return early on null. The onInfo switch is keyed to the wrong codes. It pauses and shows progressBar on 1, which is the generic unknown-info code, and it hides the bar and restarts on 701. But 701 is buffering start and 702 is buffering end. So the fix is to move pause-and-show to 701 and hide-and-start to 702. Nothing else in the switch needs to change.

The back path builds an Intent from gelenkim.getClass() in two places: the ad's onAdClosed callback and the branch without the ad. Since gelenkim is a static that other screens set, it can be null when playvit is reached some other way, or after the process is restored. Rather than skipping navigation, I'll fall back to MainActivity in both places, so the user still lands somewhere sensible.

Tests should cover several cases. Opening with a null urlal must not crash. Sending 701 to onInfo must leave progressBar VISIBLE and the video paused. Sending 702 must leave the bar INVISIBLE and playback started. Leaving with a null gelenkim must start MainActivity.